The game-over success dialog still depends on an unclearly named ticket animator helper and on mission and button fields with odd names such as `difficulty_2` and `claimIconPosition`. Other dialogs are moving to the shared Lottie-based ticket animation and to the standard accessors. This dialog should use the same helpers and accessors, so the ticket reward flow and the difficulty display work the same way across the game dialogs.

Right now the dialog imports `TicketAnimator` from `w1` and calls `TicketAnimator.start` in `startTicketsAnimation`, passing the claim icon position, the ticket image from `viewUserBalance` and `lottieView`. It reads the difficulty through `mission.difficulty_2`, a name whose meaning is unclear. When there is no lucky multiplier, it starts the animation from `rewardedVideoButtonsView.claimIconPosition`. The downloading dialog is switching from `mission.difficulty` to `mission.getDifficulty()`. This dialog should follow that lead, and it should use the shared `LottieHelper.animateTickets` rather than a separate animator.

I will swap the import and the call, and I will keep the argument order the same. I still need to confirm that `animateTickets` takes the same parameters in that order and behaves like `start`. I also need to check that `getDifficulty()` returns the same value `difficulty_2` gave, and that `getClaimIconPosition()` on the buttons view returns the same `IntArray`. The lucky-multiplier branch stays as it is. A test should check that a plain claim animates from the claim icon position, that the weekly draw still shows, and that the difficulty shown matches the mission's difficulty.